After the home screen is recreated with the mall tab selected, the mall fragment ends up holding extra copies of its child panels, because it adds fresh ones on top of the restored ones. Restoring should keep exactly the panels it had: one per container, with no duplicates.

Right now HomeMallFragment.onViewCreated always starts a child transaction that adds a new MallCardFragment into R.id.home_fragment_tab1, along with a second child in its own container. Its comment even says a fresh instance of each is created every time. On recreation the child fragment manager has already restored the old children, so the new adds stack on top of them. That doubles the fragments and probably leaves stale ones still receiving events. The simplest fix is to check whether the first container already has a fragment (findFragmentById on home_fragment_tab1) and return early if it does. Checking savedInstanceState instead is weaker, because the child manager's actual state is what matters.

In the existing HomeActivityTest restart case, which already checks that the tab position and current item come back as 1, I'll look up the mall fragment by its FragmentPagerAdapter tag, "android:switcher:" plus the viewpager id and ":1". Then I'll assert its child fragment manager holds exactly 2 fragments.